NPS surveys announced by the revamped dashboard never reach the user. MainActivity only shows surveys whose ids arrive on the legacy NPS event bus, so dashboard-triggered survey ids are ignored. MainActivity should also show these surveys, the same way legacy ones are shown, so that feedback is collected.

Right now MainActivity subscribes to NpsEventBus.npsPubSub, filters it to String events, and hands each survey id to a fresh NpsSurveyListener(this). The listener loads the survey, and its start dialog opens with that id. The revamped dashboard does not publish on that bus. It announces its survey ids on EventSubjects.surveySubject, so nothing in this activity hears them. I could bridge the subject onto npsPubSub somewhere else, but a second subscription here is more direct, and the flow into NpsSurveyListener stays the same.

I'll add a second subscription inside the same try block. The catch there only covers failures at subscribe time, so it doesn't change anything for later events. The new subscription goes into the same `disposables`, so it is probably cleaned up along with the existing one. I still need to check that surveySubject actually emits Strings. I also need to check that one id can't arrive on both streams, because that would open two dialogs. A test should confirm that an id emitted on surveySubject reaches NpsSurveyListener, and that legacy bus events still do.